The mall booking history has two problems. Each row shows the booking's creation date where it should show its status (pending and so on, in that status's colour). Leaving the screen and coming back carries on from the stored page instead of starting fresh. A booking made since the last visit should then appear at the top of the list.

Right now HistoryAdapter binds the status TextView to data.createdAt cut at the 'T', so users see a date where they need the booking state. I'll look up the matching entry with BookingStatus.getAll().first { it.status == data.status }. The row's text comes from its statusRes and its colour from its colorRes, and the class doc comment needs updating to match. Using first throws if the server sends a status we don't know. I'm accepting that for now, but it's worth checking that the enum covers every value the backend returns. The second bug is in TaqseemBookingHistoryFragment.onViewCreated. It calls viewModel.loadNextPage(), and because the view model is scoped to the activity, reopening the screen continues from the stored page. Once the last page has loaded, it does nothing at all, so new bookings never show up. Calling viewModel.reset() instead starts from page 1, the same way a pull-to-refresh does.

In MallTest I'll extend the existing flow after the pull-to-refresh check. It navigates home, books "P-2", and opens the history again. Then it waits for three rows, meaning page 1 with the new booking first. It lays out the RecyclerView and asserts that row 0 shows "Laptop Pro 14" with the pending string in brand_pending colour. This covers both the reset and the new status binding.